The server-jobs and web tests wait on the game with a no-argument `game.waitFor()` when they only need queued main-thread work, such as dialog callbacks and view changes, to finish. That is indirect and can be unreliable. They should drain the Robolectric main looper directly, so each step's effects are in place before the assertions run.

Right now `waitUntil` in MainActivityServerJobsTest calls `game.waitFor()` in every loop pass before sleeping 50 ms and checking the condition again. The refund-dialog test also calls it after clicking the positive button and before reading `morderId` off the channel. I'm not sure what the no-argument `waitFor` actually does, so that still needs a look. What these spots need is for the posted main-thread work to run: the button click handler, posted runnables and the view changes. Idling `shadowOf(Looper.getMainLooper())` says exactly that and does it synchronously.

I'll make the same swap in MainActivityWebTest wherever the bare `waitFor()` appears. That test needs an `android.os.Looper` import, and this file needs one too if it doesn't already have it. The `waitFor("eventName")` calls that wait for callbacks stay as they are. The loop keeps its 20000 ms deadline and the final `assertTrue(done.call())`, so a condition that never comes true still fails the test clearly instead of hanging. The tests should keep asserting that the refunded order lands on the channel's payment after the dialog click.